The JSON adapters, PcsNetworkJsonAdapter among them, call reader and writer methods through short opaque names such as d(), o(), B0(), F0(), G0(), j(), g(), Y() and D(). These are hard to read and review, and they break when built against the public Moshi JsonReader and JsonWriter API. The adapters should use Moshi's documented method names so they compile against the normal library and are easy to maintain. Parsing and writing behaviour stay exactly the same.

Today PcsNetworkJsonAdapter reads an object through reader.d(), loops while reader.o(), dispatches on reader.B0(options) across four nullable Long fields, skips an unknown entry with F0() and G0(), and closes with j(). On write it calls g(), then Y() once per key, and finally D(). Mapped to the order of a Moshi object read and write, these are probably beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. The cryptic names tie the code to one particular library build and hide what it does. The same pattern is in ImageData, Configuration, Identifier, VariantComponent, RangeReplacementOption, ShowEntityResponse and other adapters, so I apply the same mapping to each of them. The only thing I change is call names. Options tables, mask handling, missingProperty and unexpectedNull checks stay as they are.

I rename call sites rather than add an extension shim that aliases the short names. A shim would keep the unclear names alive. The mapping needs care: j() must end up as endObject on the reader, and D() as endObject on the writer. Leftover short calls in files I don't open still need a search across the whole project. A round-trip test for PcsNetwork should check four things: all four keys read back correctly, absent keys give null, unknown keys are skipped, and toJson writes each key in order.